The leader search adapter no longer compiles against the current PVServerCallback interface. Its anonymous callbacks for following a user and cancelling a follow still declare a generic onSuccess(obj: T, …). The adapter needs to match the interface again so the build passes, without changing follow or unfollow behaviour.

In the follow path and the cancel-follow path, the adapter builds anonymous PVServerCallback objects. Each overrides the typed onSuccess as a generic method, fun <T> onSuccess(obj: T, type). The interface probably now declares that overload with a plain Any? parameter, so the generic signature overrides nothing and Kotlin rejects the object. Elsewhere a base UI's onServerSuccess is also losing a type argument, from BaseResponse<Any?>? to BaseResponse?, which fits a wider move away from generics in the server callback layer. I'll check the interface itself before editing.

The fix is to make both overrides non-generic, taking obj: Any?. The bodies are empty, so nothing reads the value and behaviour does not change. The requestType-only onSuccess and onFail overrides stay as they are. Other implementers of PVServerCallback probably need the same change, and a full build will show where. There is no logic to test beyond confirming that the project compiles and that follow and unfollow still respond.